The collection adapter's cover images reference a Glide bitmap transformation by the unclear name `n_2`. Standard Glide has no class by that name, so the import does not resolve against the library and the file fails to build. Covers should still be cropped to fill the square cell and given 12 dp rounded corners, through Glide's real public API.

Right now `AdapterCollect` loads `item.coverUrl` with a single-argument `override(itemWidth.toInt())`, which gives an itemWidth square. It then calls `transform(n_2(), RoundedCorners(dipToPixelsInt(12f)))`. A comment in `GuessLikeGuideDialog` calls the first transform a crop, so `n_2` is probably meant to be Glide's `CenterCrop`. The name just doesn't match anything Glide publishes. The clean fix is to import `CenterCrop` from the same bitmap package and pass it in that first slot. I'll leave the override, the `RoundedCorners` radius, and the target view alone. A local wrapper class named `n_2` would be the wrong fix, because it would keep the odd name alive.

The same `n_2` import shows up in many adapters and a dialog, along with an `i0_2`/`Q0` pair in `AdapterHobbyCollect`. All of them need the same substitution, and I still need to search the project for any leftovers. Order matters here: the crop has to come before the rounding so the corners land on the final square. A check should pin down that the cover comes out cropped to a square with rounded corners, and that the project compiles against stock Glide.